The notification policy checks never produce a decision. When PolicyAbs.checkPolicyLevel (and PolicyFactory.checkPolicy) runs a level's policies, each policy's answer is thrown away, the bean's level status is never set from it, and the caller gets nothing back. PolicyAbs also has no policy lists at all, so it cannot run any checks. As a result, nothing can tell whether a notification should go out. I want both entry points to report whether the requested priority level passes, and PolicyAbs to check the same policies per level as PolicyFactory.

Today checkPolicyLevel starts from the bean's priority level (2 is low) and walks the class names for that level. It loads each class by name, casts it to PolicyInterface and calls checkPolicy, but ignores the boolean that comes back. It then looks at nsStatusBean.isLevelStatus() to decide whether to step up to the next level, yet nothing in the loop ever sets that flag. The last statement evaluates isLevelStatus() and drops the value, so the method is void in effect. Worse, the three static lists in PolicyAbs are null and never filled here, so a caller would probably hit a NullPointerException as soon as it iterates one. PolicyFactory has the same discarded-result pattern.

I'll give PolicyAbs the same level lists PolicyFactory uses. PolicySendInterval sits in high, PolicyOnResume in medium, and PolicySendInterval, PolicyNewPhotos and PolicyNewPhotoTime in low. I'll initialise them statically with a comment tying them to the factory's. Sharing PolicyFactory's initClassList would avoid the duplication, but it probably isn't reachable from here, and I'd rather not restructure the factory in this change. Inside each level's loop I'll store the policy's result in the bean through setLevelStatus and stop at the first failure, because a level passes only when all of its policies pass. With the flag now real, the existing "if levelStatus, go up a level" branches work as intended. Both methods will return the final flag as a boolean.

Two policies need fixing too, or the chain can't fail or pass correctly. PolicySendInterval always returns true and leaves result uninitialised, so it should start result at true and return it. PolicyNewPhotoTime has an empty branch where the time threshold has elapsed, and that branch should return true. One edge case stays as it is: if a class isn't found, the exception is only printed and pInterface may be null when it's used. I'm not changing that here.

The test should build a DB with 16 photos whose newest is either now or two hours old. For each level from 2 down to 0 it should use a last-send time of either an hour ago or a minute ago. The expected outcome is a pass only when the last notice was an hour ago, and, at the low level, only when the photos are old enough. It should assert that PolicyFactory.checkPolicy, bean.isLevelStatus(), and checkPolicyLevel on a trivial anonymous PolicyAbs subclass all agree.